The reactive wrapper classes, such as RecommendedExercisesReactiveObject, are open, so a subclass could override __v_raw, __v_isReadonly, __v_isShallow or __v_skip. The wrapper's reads and writes, and its clones, depend on those four properties behaving as plain stored state. Subclasses should not be able to redefine them.

RecommendedExercisesReactiveObject is an open class that implements IUTSReactive<RecommendedExercises>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In Kotlin an override stays open unless it is marked final, so any subclass could replace these properties with custom accessors. The per-field accessors go through __v_raw, and the clone shares that same raw instance. If a subclass redirected __v_raw or faked the flags, writes could land in a different object, or the readonly and shallow checks could misbehave. It is also odd to assign open properties from the constructor.

The narrowest fix is to mark the four overrides final and leave the class itself open. Making the whole class final would also block legitimate extension of the field accessors. The same edit goes into every generated ReactiveObject class, including Child, CarItem, List, SWIPER_ITEM and the others. A compile check should confirm that a subclass overriding __v_raw is rejected while clone and the field accessors still work.